The VSM storage agent still hands out storages of the older settings-storage kind, while the rest of the branding configuration is moving to the common `BrandingStore` type. VSM branding config should load the same way as every other store, and its existing stored data must still be found under the same name.

Right now `VSMStorageAgent.getStorages` builds a fresh `LinkedList` on each call and puts a `VsmStorage` instance straight into it. `VsmStorage` probably still relies on the settings-storage base that is being retired. `DataMonetizationSettings` is moving from `SettingsStorage` to `BrandingStore` in the same effort. I could rebase `VsmStorage` the same way, but the agent only needs a `BrandingStorage` with the right identity. So I build a `BrandingStore` from the context and `VsmStorage`'s name. The name is what ties the store to data already saved, and reusing `getName()` keeps it matching exactly.

The cost is that I still construct a `VsmStorage` just to read its name. I need to check that its constructor has no side effects that would now run without being used. Anything that casts the returned items to `VsmStorage`, or calls VSM-specific methods on them, also needs a look, because those items are no longer that type. A test should check three things:
- the collection holds exactly one `BrandingStore`;
- its name equals `VsmStorage`'s name;
- each call still returns a new list.